The end of the login-persistence test in ActivityAdHelperTest also checks login-manager side effects for a signed-in user. It builds a second activity, asserts that no new login starts, and asserts that the helper's listener count rises by one and then drops once the activity is destroyed. That goes past what the test is about and ties it to the manager's internal listener list. The test should check only that the last username is persisted.

Right now the test checks that `login.lastUsername` in SdkCore's prefs equals the first result. Then it keeps going. It records `manager.listeners.size()`, builds and sets up a new Activity through Robolectric's ActivityController, and calls `SdkInitializer.getInstance().getActivityHelper` on it. It asserts `isLoggingIn()` is false and that the listener count grew by one, then destroys the controller and asserts the count is back to where it started. Those extra assertions depend on how listeners are registered and removed through the activity lifecycle. That is a separate concern from persisting the username, and it reaches into the manager's `listeners` field directly.

I'm going to drop that trailing block and keep the username assertion as the test's final check. With it gone, `assertFalse` and `ActivityController` are no longer used, so both imports go too. The `Robolectric` import stays only if something else in the file still uses it, which I'll check before deciding. If listener cleanup on destroy still needs coverage, it probably belongs in its own focused test, but that is outside this change.